In the exchange list loader's run method, the local variable that holds the current thread's id is called `load`. That name reads like a verb or a load count, not like an identifier, so anyone reading the handler messages has to stop and work out what arg1 carries. Give it a name that says it identifies the loader, so the code is easier to maintain. Behaviour must not change at all.

Inside run, the loader takes Thread.currentThread().getId(), casts it to int, and stores it in a local called `load`. It then passes that value as arg1 on every 14030 and 14031 message it sends to handler. That covers 14030 with the fetched list, from either getMyExchanging or getMyExchange depending on the branch. It also covers 14031 when the list is null or the check on its size fails, and again in the catch block. The value is probably used on the handler side to tell which load a result belongs to. Because the name `load` hides that purpose, I want to rename it to `loaderId`.

This is a local rename only. The declaration and all five obtainMessage calls in this method change together. Nothing outside run refers to the local, so no other file needs to change. I am deliberately not touching anything else: not the message codes, not the int cast of the thread id, not the odd `list.size() < 0` condition, and not the network-unavailable branch. Mixing those in would turn a pure readability edit into a behaviour change. A test, if one is wanted, only needs to confirm that each message still carries the running thread's id in arg1 and the same what codes and list object as before.